When a two-dumbbell firmware upgrade goes wrong, the app is left in a broken state. If both devices fail, the retry prompt is raised twice for the same device, and the other device is never offered a retry. If only one fails, the retry event names the wrong device, in the wrong address form. After a total failure, or when the first device turns out to be disconnected, the app still believes an upgrade is running and scanning stays off. Failures should point at the right devices, and the app should return to normal so the user can reconnect and try again.

Today every "都升级失败" branch does the same thing. It dismisses the progress dialog and posts "dumbbellFailOTATask" twice, both times with `DumbbellOTAEvent(deviceAddress, 0)`. `deviceAddress` is only the device whose callback fired last, so the other failed dumbbell never gets its own event. Nothing else is reset in that branch. `DumbbellConstants.ISINOTA` was set to true before the connection check, `IS_CAN_SCAN` was set to false, and the comments say scanning comes back only in `otaComplete` once the queue is empty. When everything fails, that path is probably never taken. The result is that the app stays "in OTA" with scanning disabled.

The mixed case, where `getOtaFailQueue().size + oTATasks().size == 2`, has a different bug. It posts whatever `completeOTATask()` returns, run through `BleCommonUtil.getMacDfuAddress`. That is the task being completed, which is not necessarily the one that failed, and it is the DFU address rather than the device MAC. The failure listener probably looks devices up by plain MAC, the same way the rest of this observer uses `task.mac` with `DumbbellDeviceManager.getDevice`, so the event likely points nowhere useful.

The fix has two parts. In the all-failed branches, I iterate over the fail queue and post one event per failed task using `failTask.mac`. I take a `toList()` snapshot first, because a listener reacting to the event might touch the queue while I am still walking it. In the same branches I restore `IS_CAN_SCAN = true` and `ISINOTA = false`, and I clear `detailTwoBtnBackDialog`. That dialog reference probably acts as a guard against showing the inquiry again, so clearing it should let a later retry prompt appear. In the one-failed branches, I still call `completeOTATask()` to advance the queue, but I no longer use its return value for the event. I post `getOtaFailQueue().lastOrNull()` as a MAC instead, since the task that just failed should be the last one added. That assumption about ordering still needs a check against how `OTATaskManager` appends to the fail queue.

I considered moving all of this cleanup into `nextTime()` or `otaComplete`. But the failure branches do not go through either of them, and routing them through `otaComplete` would mix success handling with failure handling. Resetting the state right where the failure is decided keeps the behaviour obvious, even though the same three assignments now appear in three places. The disconnected branch needs the same treatment. Its comment says `ISINOTA` stays true until `nextTime()`, but the user only sees `otaFailTip`, so I reset `ISINOTA` and clear the dialog reference there too. `IS_CAN_SCAN` is only switched off inside the connected path, so it needs no reset in that branch. I am updating both comments to match the new behaviour.

There are a few edge cases. `lastOrNull()` can return null, in which case `post(null)` still happens. That matches the old code, which could also post null through its `?.let` chain, so I am not making it worse. The fail queue could contain more entries than the two devices in play. I assume it only ever holds failures from the current run, and whether it gets cleared between runs is worth checking.

Tests should cover three scenarios. When both devices fail, exactly one "dumbbellFailOTATask" event is posted per failed MAC, each with a different MAC, and afterwards `IS_CAN_SCAN` is true, `ISINOTA` is false and the dialog reference is null. When one device fails and the other succeeds, the single event carries the failed device's plain MAC, not a DFU address. When the first device is disconnected, `ISINOTA` ends up false.